The Tornik info constants class has a misspelled name, `SkiTornikInfoConstanst`, while the sibling classes for the other resorts use the spelling "Constants", for example `SkiStaraPlaninaInfoConstants`. The typo makes the class hard to find by name, breaks the naming pattern across the persistence packages, and keeps spreading into every caller that has to type it. The class should be renamed to the correct spelling, and every reference updated, including the ski schools screen. Behaviour must stay exactly the same: the same data, the same list indexing, the same phone numbers and titles.

The ski schools activity pulls Tornik data from the `tornik` persistence package. For resort case 1 it builds a `SkiTornikInfoObjectList` from `SKI_SCHOOLS` and inflates one row per school. In the click handler it uses the length of that same array as a boundary. A tag below the length selects a school. A tag at or above it has the school count subtracted, and the result indexes the rent service arrays in `SkiTornikConstants`. All of these references go through the class misspelled `SkiTornikInfoConstanst`. The Stara Planina counterpart is imported as `SkiStaraPlaninaInfoConstants`, so the typo is plainly an inconsistency and not a deliberate name.

I could add a correctly named alias class or subclass and leave the old one in place. That would leave two names for the same static array and keep the typo alive. A plain rename of the class and its file is cleaner, since this is application code with no outside consumers. The Javadoc on `SKI_SCHOOLS` repeats the class name, so I correct it there as well. That comment says every instance wraps the one shared static array. The rename doesn't change that.

Nothing about logic or indexing moves. The comparison stays `<` against `SKI_SCHOOLS.length`, and the rent offset is still the tag minus that length. I only swap the identifier in the import, in the list construction, in the loop bound, and in both branches of the click handler. The import line sits next to `SkiTornikConstants` and `SkiTornikInfoObjectList`, and both of those stay as they are. Other activities and classes probably reference the old name too, so before I finish I need to search the whole project for `SkiTornikInfoConstanst` and fix every hit. Any stale reference would fail the build, which makes missed spots easy to catch.

There is no new behaviour to test. A successful compile is the main check. A useful regression check is to open the Tornik ski schools screen and confirm that the row count, the school contact lookups, and the rent entries after the schools resolve to the same phone numbers and titles as before.